When the coroutine loading market data in FetchWithTimeout is cancelled, the cancellation is treated as an ordinary failure. loadingMarket is cleared and an error is stored in state. Cancellation should propagate normally instead of surfacing as a spurious error, and the listing-detail fetch should behave the same way.

The fetch is wrapped in a runCatching-style block. Its onFailure handler sets loadingMarket to false and writes ErrorMapper.toErrorInfo(e) into error. Since that catches every Throwable, a CancellationException from leaving the screen or a timeout-driven cancel lands there too. The cancellation gets swallowed, so the coroutine never learns it was cancelled, and the UI state gets an error that isn't real. The fix is to check at the top of onFailure whether e is a CancellationException and, if so, rethrow it before touching state. This needs the kotlinx.coroutines import. FetchByKey has the same pattern, so its handler gets the same guard.

I'm choosing a targeted rethrow rather than replacing runCatching with try/catch. It keeps the success path and the existing structure untouched. One consequence is that on cancellation loadingMarket stays as it was rather than being reset, which seems acceptable since the scope is going away. Any TimeoutCancellationException from a timeout wrapper is also a CancellationException, so it would now propagate instead of mapping to an error. I should check how callers expect timeouts to be reported. A test should cancel the scope mid-fetch and assert no error is written and the cancellation propagates. It should also confirm that ordinary exceptions still populate error.